Debounce windows in our view models are hard-coded numbers scattered everywhere: 250 in some places, 500L in others. The windows should come from one shared set of named values. Then the intent is clear, every screen stays consistent, and a window can be tuned in one place instead of hunting down magic numbers.

In AlertTypesViewModel, search passes a bare 250 to observe, and each debounced emission filters allItems into items. Other view models do the same with 250, 500L or debounceMillis = 250. The values fall into two tiers: short windows for clicks and most text fields, longer ones for some searches and card inputs. I'll introduce a shared Debounce holder in uiV2.common with SMALL and MEDIUM and pass those instead of literals. Since observe is called with both Int and Long today, I need to check that the constant's type fits every call site. If overloads differ, it probably means a Long constant, or making sure the Int overload still resolves.

Behaviour must not move. SMALL has to equal 250 and MEDIUM 500, so the alert search still filters after the same pause. Every other view model using literals gets updated in the same sweep, along with comments that quote the numbers. A small test should pin SMALL to 250 and MEDIUM to 500.